The doc comment on the home screen's shortcut list says what each tile's type number means only by pointing at another class. That reference no longer helps readers, and may soon be stale. Readers need to know which number maps to which entry without searching elsewhere.

`shortcutDevices` builds a list of `IndexQuickTile` entries, each starting with an integer type, such as 5 for the visit tile and 6 for the collect tile. The KDoc says the type is the entry type used on click and sends the reader to `EntryNavigationHandler`. Click handling is probably moving, or the type is now just handed back to the caller, so that pointer would mislead. I still need to check how the other changed files route clicks and whether `EntryNavigationHandler` stays.

I'm writing the full mapping into the comment: 5 visitors, 6 favorites, 7 unlock, 3 super exposure, 1 introduction, 8 dating beans, 9 tutorial, 4 human service. I'm also saying the type is passed back on click, not naming a handler, so the doc doesn't tie itself to one class. The risk is drift: the codes must match whatever the receiving side switches on, so I'll check that list against it. Only the comment changes, so no test is needed. The list entries themselves stay the same.